The JSON key constants in the map activity and the related store-list classes have misleading names. The one holding "url" is named for a country, "phone" is named for a rank, and "name" for a population. Readers assume the wrong meaning. The constants should be named for the data they actually hold.

In the map activity, the constant holding the "url" key is called COUNTRY, the one holding "phone" is RANK, and the one holding "name" is POPULATION. Comments above them repeat those wrong labels. The same pattern appears in where_all, where_all2, wheretobuy_frame and wheretobuy_frame2. The adapters read a website link, a phone number and a store name through these constants, which makes code like resultp.get(where_all.COUNTRY) hard to follow. I'll rename them to WEBSITE, PHONE and NAME and keep the string values unchanged, so the map keys and JSON lookups still match.

The renames have to land in every class at once, because ListViewAdapter1 and ListViewAdapter2 reference where_all and wheretobuy_frame statically. I also need to search for any remaining references to map.COUNTRY, RANK or POPULATION elsewhere, since those would stop compiling. Local TextView names like rank and population stay as they are. A test should check that the website, phone and name values still resolve through the renamed keys.